The HTTP response handling in the registration thread compares status codes against bare numeric literals such as 400, 401, 404, 406, 408 and 409. The same habit shows up in the report cache when it checks sender results. These magic numbers make the branches harder to read and review. The checks should state which HTTP status each branch means, with no change to behaviour.

In RegisterThread, any response code outside the 2xx range goes to error handling. The lower and upper bounds already use HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE. Inside the 4xx branch, though, each case is a raw literal: 400, 401, 404, 406, 408, 409. Each one logs a message and sets errorDesc. I'll swap those literals for the matching HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT. The comparisons keep the constant on the left, as the existing style does. The outer `responseCode >= 400 && responseCode < 500` range check stays numeric, even though HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR match its bounds. The values are the same, so the mapping from code to message and errorDesc does not change.

ReportCache gets the same cleanup. It needs a new import of java.net.HttpURLConnection. The 200, 401, 404 and 500 checks become HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. 429 stays a literal because HttpURLConnection has no constant for it. A test only needs to confirm that each listed code still reaches the same branch and keeps its result value, log choice and save/delete behaviour.